Several GameApp helpers have names that say nothing true about what they do. getRewardId actually returns the track decoration image for an episode. writeEventIcon actually requests an episode's resource groups. getSpriteId, getEventName and getEventDays are misnamed in the same way. Anyone reading TrackRenderer and its callers is misled. Names should describe their real purpose, and behaviour must stay the same.

In TrackRenderer, the block around the loop that repeats decorations every two track tiles calls GameApp.getRewardId(episodeThemes[index]) in two places: once before the loop to check for a decoration and once inside it to draw it. That helper returns 397 only for episode 0 and 0 otherwise, so it is really a decoration image lookup. loadEpisodeResources calls writeEventIcon with episodeThemes[1] when the current scene id is 3, 2 or 7, and always with episodeThemes[currentEpisode]. That method does not write an icon. It maps an episode to a theme group (12 upward) and an episode group (18 upward), probably to request those resource groups.

I'm renaming instead of wrapping with aliases. Keeping the old names alongside new ones would leave the misleading names in use. I'll rename getRewardId to getTrackDecoration and writeEventIcon to requestEpisodeGroups. In the same pass I'll also rename getSpriteId, getEventName and getEventDays, plus the frameOrder field and the locals inside the methods. Every call site has to follow: TrackRenderer, GameplayScreen, LevelBlock, EpisodeButton, and any other callers I still need to search for. Nothing about behaviour changes, so a test only needs to pin down that the decoration still returns 397 for episode 0 and 0 otherwise, and that the same groups load per scene.